This callback dispatcher reaches into CameraX, Firebase datatransport, Firebase components and the Firebase messaging service through one- and two-letter member names such as `b.a(CaptureConfig.j)`, `control.c.a.t`, `uploader.c.x`, `renderer.l` and `enhancedIntentService.a`. Nobody can tell what these branches do. They also probably don't resolve against the libraries' real API, so they break whenever a dependency moves. I want every one of these branches to call the libraries' real, named members, with exactly the behaviour it has today, so that the code can be read, reviewed and upgraded.

Each branch in this dispatcher works on an object owned by a library. The snapshot path reads the JPEG quality and rotation options from the first capture config. It then finds the sharing node and asks its surface processor for a snapshot. The datatransport branches record successful events and dropped events on the uploader. Another branch creates a component inside a trace section. Another queues CameraX initialisation on the camera executor. The transformation-info callback switches the GL renderer's input format. The task-completion callback finishes an intent on the service. None of this is readable today, because each member is a bare letter.

The real members all have proper names: `implementationOptions.retrieveOption`, `OPTION_JPEG_QUALITY`, `OPTION_ROTATION`, `mStreamSharing.mSharingNode`, `eventStore`, `clientHealthMetricsStore`, `factory`, `mCameraExecutor`, `mGlRenderer`, `mCurrentInputformat`, `finishTask`. The catch is that many of them are private, package-private or restricted in their libraries, so the compiler will reject a direct reference. I could use reflection. That would trade one unreadable form for another and lose compile-time checking, so it is a poor fit. I would rather put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` here, with a short comment naming the libraries whose internals the file reads. That keeps the calls typed and lets a dependency bump fail loudly at compile time.

Some of the call shapes change, not only the names. The snapshot used to wrap a helper object in `CallbackToFutureAdapter` and then in `Futures.h`. I plan to call `surfaceProcessor.snapshot(jpegQuality, rotationDegrees)` directly and wrap the result in `Futures.nonCancellationPropagating`. That assumes `snapshot` already returns a future, which I still need to confirm against the CameraX version in use. In the same way, the executor task for CameraX init becomes a lambda calling `cameraX.initAndRetryRecursively(executor, currentTime, 1, context, completer)`. I need to check that the argument order matches the old helper's `(1, currentTime, context, cameraX, completer, executor)` layout. The failure path becomes `Futures.immediateFailedFuture` with the same "Failed to take picture: pipeline is not ready." message.

The edge cases have to survive unchanged:
- A missing JPEG quality or rotation option still throws `IllegalArgumentException`, which is caught, leaving the defaults of 100 and 0.
- `requireNonNull` still fails fast if the lookup returns null.
- A null sharing node still yields an already-failed future, not a throw.
- The start time is still captured before the task is queued.
- The renderer still runs its two GL checks, `checkInitializedOrThrow` and `checkGlThreadOrThrow`, but is rebuilt through `activateExternalTexture(mExternalTextureId)` only when the input format differs. The format is YUV only for 10-bit HDR with a camera transform.
- Dropped events still use `LogEventDropped.Reason.INVALID_PAYLOD` with the count widened to long.

Sibling dispatchers have the same problem with androidx.work, lifecycle, activity and datatransport internals. They should get the same suppression and naming treatment, so one dispatcher isn't left half-converted. Some of their imports probably need adjusting too, for example where one of them points at this class.

Tests should pin down the following:
- The snapshot path with a missing JPEG option returns a future built with quality 100.
- A null sharing node produces a failed future carrying that exact message.
- A repeated transformation update with an unchanged format does not call `activateExternalTexture` a second time.
- The `Uploader` branches forward events and per-key counts to the right stores.

Above all, the module has to compile against the pinned library versions. That compile is what will catch a renamed internal.